Once a VerticalTextView has been detached from its window, starting it again after it is reattached (as happens in recycled lists) probably never resumes the scrolling. Calling stop and then start right away can also leave it frozen. Starting after a stop or a detach should always resume scrolling.

In onDetachedFromWindow I clear every queued handler message but leave scrollState unchanged, as the comment there says. If the view was scrolling, the state still claims a loop is running when no tick is queued. The start path probably checks scrollState before queuing a tick, so a later start does nothing. I reset scrollState to 2, the same value stopScrolling uses, so detach leaves the view in a plain stopped state. That value probably means stopped, but I still need to check it against the start method.

stopScrolling sets scrollState to 2 and then posts message 1 so the handler can do the stopping later. That is deferred. If start runs before message 1 is handled, message 1 probably kills the tick the new start has just queued. Instead I call removeMessages(0) directly, which drops the pending tick at once and queues nothing new. I still need to check what the handler does with message 1, and whether anything else sends it. Tests should cover two cases: start, detach, reattach and start again must keep ticking, and stop followed at once by start must keep ticking.